The app-wide component type that ViewModelFactory depends on is being renamed, and a new helper that builds scoped providers already expects the new type. ViewModelFactory still holds, accepts and works with the old type, so it no longer lines up with the rest of the DI wiring. It needs to work with the renamed component so that everything compiles and every provider keeps resolving as before.

ViewModelFactory keeps a public field appComponent, takes it in its constructor together with a ViewModelComponentImpl and an int id, and copies it into a local in get() only to shorten the references the per-id cases make to both components. All three of these places name AppComponentImpl. The application-wide component is now called ApplicationComponentImpl, and the scoped-provider helper oc0.s already takes it. A factory built against the old name cannot be given the component that other code now passes around. The fix I want is the plain rename in those three spots: the field, the constructor parameter and the local in get(). I am not adding a second constructor or a conversion, because that would leave two names for one component. The constructor still does not check the id, and the argument order comments in get() stay as they are.

Callers that build ViewModelFactory, and any other code that refers to AppComponentImpl, probably need the same rename, and that still needs a look. To test it, the build should compile, and a factory made for each id from 0 to 32 should return the same object as before.